This cleanup policy no longer builds against the reworked shared clear layer. The lifecycle observer, the database accessor and its scan-info and cache stores, the stored scan record's fields, and the package and multi-app label helpers have all been renamed or reshaped, and the rest of the module already uses the new forms. The policy needs to move onto them with no change in behaviour. Cached third-party scan results should still be saved, read back and validated exactly as today, and the foreground/background decisions and multi-app naming should stay the same.

Today the policy reaches shared state through names that have gone stale. It checks the app's background state through `ClearLifecycleObserver.INSTANCE.isInBackground()`, both in the two timeout runnables and in `unbindIfPaused`. It also checks it in the task that decides between rescanning with `scan(4, false)` and `unBindService2(false)`. It reads and writes cached results through `ClearDatabaseAccessor`'s `scanInfoDao` and `cacheDao` properties. It reads the stored row's `action`, `cacheSize` and `totalTrashSize`. It asks `AppLabels` whether an activity handles the cached action and calls `getMultiAppName` for `_multi` packages. Java callers such as `TrashDataCleaner` already use `ClearDatabaseAccessor.INSTANCE.getScanInfoStore()`, so the accessor is a Kotlin object that exposes getter functions. The observer is probably an object as well. From Kotlin, an object is called directly, without `INSTANCE`.

The fix is to call the current names: `ClearLifecycleObserver.isInBackground()`, `getScanInfoStore()` and `getCacheDao()`. The row fields map as follows: `action` becomes `pathsJson`, `cacheSize` becomes `size`, and `totalTrashSize` becomes `data1`. Then come `PackageUtils.hasActivityForIntent` and `getMultiApplicationName`. I could leave forwarding aliases under the old names instead. I'm not doing that, because the rest of the module has already moved on, and keeping two names for one thing invites drift. In `unbindIfPaused` I keep the local `observe` variable and just bind it to the object. That keeps the shape of the log-then-check code.

Each field mapping has to be exact, because the cache logic depends on it. `scanFromCacheTypeThirdApp` copies both sizes into the fields before it checks the action. So a row with an empty action still counts as a miss, but its sizes are already applied, and that ordering must stay. `data1` is still parsed with `toLong()` after a null check and falls back to 0L only when it is null. A non-numeric value would throw, just as the old `totalTrashSize` could, so I'm not widening the error handling here. In `hasCache`, the `pathsJson` value is still used as a URI with `?enter_from=oplus` appended. The result is true only if an activity in `pkg` resolves it.

The save path keeps its semantics as well. The old row is always deleted through `deleteScanInfo(2, pkg)`, so an unsupported package leaves nothing behind and misses next time. The cache state record still stores `time2` only when `isSupport` is true, otherwise 0L, along with `costTime`. Both stores are still reached through safe calls, so a null store just skips the work. The multi-app branch still cuts the six-character `_multi` suffix before looking up the name.

Other code probably still needs a look. Any Kotlin caller elsewhere that uses `ClearLifecycleObserver.INSTANCE` or the old accessor properties would break the same way. I should also confirm that `getMultiApplicationName` is reachable here under that name, and that `PackageUtils.hasActivityForIntent` takes the same context and intent arguments.

A test should save a supported third-party result and then read it back through the cache scan. It should check that the action, cache size and total trash size come from the right new fields. It should check that `hasCache` returns false when no activity handles the action and true when one does. Two more cases are worth covering. One is that an unsupported package leaves no row and writes a zero timestamp. The other is that in the background the post-clean task unbinds instead of rescanning.